The bookmark screens call repository methods whose names have nothing to do with what they do. For example, loadDefaults fetches folders and archiveTask fetches bookmark items. This misleads anyone reading the list code. Callers should use names that say what is loaded, so the folder-count load reads correctly.

Right now countItems calls repository.loadDefaults() to get the folders and repository.archiveTask(folderId = null) to get every item. Those members of AiTaskRepository only forward to fetchBookmarkFolders and fetchBookmarkItems. Their short names are the names the screens call them by, but they hide what happens. I'm removing these forwarding members. Callers should reach the underlying operations directly, imported from app.ai.task, instead of each one being renamed to a better-named member. Calling the operations directly avoids a second layer of names that could drift apart again.

Here I import fetchBookmarkFolders and fetchBookmarkItems and call them on repository. The arguments stay the same, and folderId = null still means all items. The loading flag and the failure handling are unchanged. Other callers of the old names need the same change, such as LoadDeviceListTask with archiveTask and saveItem with updatePreset. Any missed caller will fail to compile. A test should confirm that the "all" entry still counts the items from the unfiltered fetch.